The view holders do not agree on where the theme and image helpers live or what they are called. PlaylistHolder imports ThemeUtils from `app.theme` and calls `resolveAttr`, while other holders already import from `theme`. Elsewhere, helpers used for the same job go by different names. I want every holder on the single shared helper, with one name for resolving a theme attribute to a resource id. Then the adapters compile against one API and placeholders behave the same in every list.

PlaylistHolder resolves theme attributes in four places through `app.theme.ThemeUtils.resolveAttr`. Folder rows get `ic_playlist_folder`. Other rows get `ic_playlist_placeholder` before an optional cover load. The title gets `textColor` or `colorTextDimmed` depending on `canPick`, and `reset()` restores `placeholder_player`. Sibling holders import ThemeUtils from `theme`, and the same lookup also goes by `getResourceIdFromAttr` elsewhere. I am settling on the `theme` package and on `resolveResourceId` as the one name. That name says what comes back: a resource id, which the callers pass straight to `setImageResource` or `getColor`. I could keep `resolveAttr` as an alias, but that would keep two spellings alive, so I am renaming every call site. The rounding helper is not a theme concern, so the sibling adapters should call it from `app.image.BitmapUtils`. The `app.image.ImageLoader` import here already matches.

This file changes only its import and its call sites. Ordering and conditions stay exactly as they are. The placeholder is still set before `ImageLoader.load`, and a null cover URI still leaves the placeholder in place. ArtistDetailAdapter, TrackViewHolder2, ArtistViewHolder, AlbumRowHolder and PresentationFragment need the same rename. Any remaining callers of `resolveAttr` or `getResourceIdFromAttr` still need a search. A test should bind a folder playlist, a playlist without a cover, and a non-pickable row. It should check the folder icon, the placeholder, the dimmed title color, and `reset()` restoring `placeholder_player`.